The dial clamp coroutine, like its neighbours, is written against opaque short names: it extends `W2.i`, takes a `U2.c_2` continuation, overrides `d` and `l`, casts its scope to `p3.x_2` and clamps through `k3.e_2.m`. Nobody reading it can tell that it is an ordinary suspend lambda that clamps minutes to 0..599. I want it expressed through the standard Kotlin coroutine and ranges APIs, so that the intent can be read directly and it stays consistent with the other dial and session code being moved the same way. Behaviour must not change.

Today `DialClampCoroutine` extends `W2.i` and implements `e3.e_2`. Its constructor passes arity 2 and a `U2.c_2` continuation to the super constructor. `d(continuation, value)` makes a fresh copy, and `j` casts the scope to `p3.x_2`, calls `d`, then runs `l(Unit)`. In `l`, the value of `$totalMinutesState` is clamped with `k3.e_2.m(..., 0, 599)` and passed to `$onMinutesChange`. After that it applies the lower-bound check on `$sweep`. Going by the arguments and the nearby comment, `W2.i` is probably `SuspendLambda`, `U2.c_2` is probably `Continuation`, `d` is probably `create`, `l` is probably `invokeSuspend`, `p3.x_2` is probably `CoroutineScope`, and `k3.e_2.m` is probably `coerceIn`.

I am switching to the real types: `SuspendLambda`, `Continuation`, `CoroutineScope` and `RangesKt.coerceIn`. The parameter order in the factory method has to change with it. `d` took the continuation first, but `create` takes `(value, continuation)`, so the call inside `j` becomes `create(scope, continuation)`. If I swap the names without swapping the arguments, the continuation goes into the value slot. I am leaving `e3.e_2` and `j` alone, along with `R2.A_2.T`, the `e0_2`/`d0_2`/`S0_2` state types and `$onMinutesChange.k`. Those have no clear standard counterpart yet, and this work is only about coroutine and ranges identity. Renaming more at the same time would make the behavioural equivalence harder to check.

The same rename has to happen in `DialUpdateCoroutine`. There are also places that must follow: `SessionScreens.coerceRangeToLength`, the `yearRange` type, the null check on the package manager, the `Lazy` cast in `ValueSupplier`, and the `launch` call sites in `a_2`. Any other subclass of `W2.i` or caller of `d`/`l` needs a look. If I miss one, it will still compile against the old base class but will quietly stop overriding anything.

The clamp bounds stay inclusive at 0 and 599, so out-of-range totals are still reported as an endpoint. A test should check that `onMinutesChange` gets 0 for a negative total, 599 for 700, and the value unchanged for 125. It should also check that when the total is at or below 0 and the sweep is negative, the sweep is reset to 0. Finally it should confirm that `j` really runs the body through `create` and `invokeSuspend` and returns `Unit`.